The SSO password-reset screen, like the other SSO screens, calls a mix of toast helpers (show, showText, showSuccess) and fetches its Retrofit service through getService. The toast utility and the Retrofit factory now expose a single toast call and an auth-specific service accessor. The old names are going away, and this screen needs to move to the new API so it still builds and behaves as before.

Right now the reset flow gets its API through RetrofitFactory.getService(context) and calls resetPassword with username, token, code, the password twice, and the device id. On the result it uses three toast variants. showSuccess is for the reset-success string, showText is for the server's message when success is false, and show is for the network-error string. That last one covers a null body, a non-successful response and onFailure. The toast helper is being collapsed into one showToast that takes either a string resource or a plain string, and the factory is moving to createAuthService. So every call here has to switch over, or the screen stops compiling once the old helpers are removed.

I am keeping the control flow exactly as it is: the loading dialog dismissal, setResult(RESULT_OK) followed by finish on success, and the early return after a non-null body. Only the entry points change. One visible side effect is that success and error toasts may no longer look different, and that is accepted. The sibling screens need the same edit: phone verification, registration, registration submit, the find-phone step and the WeChat bind fragment. It is also worth checking that showToast has overloads for both int and String, so the server-message path still resolves. A test should check that a successful reset sets RESULT_OK and finishes the activity, and that a failure toasts the network string.